The app has a Ukrainian/English choice, but screens decide the language in more than one way. The reader and library screens, the joseki browser and the subscription card ask one thing, while the PDF problem screens ask another. As a result, the app can show a mix of languages: a book caption in Ukrainian next to a PDF "Diagram unavailable" message in English, or the reverse. Every user-facing string that has a Ukrainian version should follow the same single language decision, so the whole app switches together and shows no mixed languages.

Right now each screen in this class picks between a Ukrainian literal and an English one by calling `Locales.isUkrainian()`. That covers the "borrowed until" prefix on a book entry, the "tap to download" caption, the joseki library description and its "no joseki library" error, the "Signed in:" prefix, the sign-in explanation and the registration hint. The sign-in area also seeds a remembered `mutableStateOf` from the same call, probably for a language toggle. Elsewhere, the joseki screen and the subscription card use `Locales.isUkrainian()` too, but the PDF problem screens call `Locales.useUkrainian()`. Those are two separate entry points. I have not confirmed whether they can disagree, but having two of them means they probably can: for example, if one reads the device locale and the other reads a stored preference. That split is the cause of the mixed-language screens.

The fix is one question, asked the same way everywhere: `Flags.isUkrainian()`. I am choosing a single accessor over two other options. One would be to redirect `useUkrainian` to call `isUkrainian`. The other would be to pass a boolean down through the composables the way `JosekiUi.position` already takes one. Redirecting would keep both names alive and invite new code to pick the wrong one again. Threading a parameter would touch every composable signature, including the long generated-style argument lists on `TextUi.text`, for little gain. A single static check that each call site reads directly keeps the edit mechanical: only the call changes, and the strings, argument lists and changed-flags integers stay exactly as they are.

I have to be careful here. The only change is which call answers "Ukrainian or not". The date pattern `d.MM.yyyy` with `ZoneId.systemDefault()` stays as it is. So do the `CommonUtil.listOfNotNull` behaviour that drops a null caption for downloaded books, and the Unicode-escaped literals. The remembered state in the sign-in area is read once, on the first composition, because it is only set when the remembered value is `Remembered.EMPTY`. So whatever the new accessor returns at that moment becomes the toggle's starting value. That matches today's behaviour with the old call, but I should check that whatever the toggle writes back reaches the same flag. Otherwise the toggle and the rest of the app would drift apart again.

Other files need the same treatment, and I know of several. `JosekiUi` has the loading text, the error text, the `position` argument and the source checklist titles. `PdfProblemScreens` has the missing-page message, the answer label, "Diagram unavailable" and the "Dia"/"Діагр." label. `LibrarySubscriptionCard` has its status, kind, "until" and unit strings. There are probably more. I'll search the project for every remaining `Locales.isUkrainian` and `Locales.useUkrainian` caller. After that, I need to decide whether `Locales` still has any reason to exist, and whether whatever backed `useUkrainian` should feed the new flag so that users who had already chosen a language keep it.

I also need to look at where the flag gets its value. If it is computed lazily from the locale, it must not be frozen before a user's stored preference loads. If it is mutable, composables that read it without snapshot state will not recompose on their own when it changes. The language switch may therefore still need a recomposition or restart, as it probably does today.

For tests, I'd set the flag to Ukrainian and assert three things: the book caption reads "видано до" followed by the formatted date, the PDF missing-page text is the Ukrainian one, and the subscription status uses "Абонемент". Then I'd flip the flag and assert the English versions on the same screens. The key property is that the PDF screens and the reader screens never disagree for any one flag value. A search-based check that no `Locales.useUkrainian` caller remains would also catch regressions cheaply.